The camp exam index builds its pages and its "word list learned" check from a filtered, study-level word list. Words can be missing, or the list can come back empty. Both should use the book's full word list as the plan source provides it, with no review plan required.

Both places in ExamIndexViewModel call getPlanSourceUwidsSimple with isFilter = true and DL_LEVEL_STUDY. The first splits the result into pages by ceiling division. The second returns isWordListLearned early when the list is empty. A filtered, study-level list probably depends on review-plan state. If the result shrinks or comes back empty, the page count is wrong or the learned check bails out early. The page math itself is fine; the input is the problem.

I'll switch both call sites to getPlanSourceUwids(bookId, 0, wantRotate = false, wantNumbers = false). That gives the plain word list in source order, with no rotation and no numbering. Camp books load their own index through that path. I still need to confirm what the 0 argument means there. The null-or-empty guards stay as they are. A test should check that a camp book with no review plan yields a non-empty list, and that the page count is correct (50 words with max 21 gives 3). It should also check that the learned check no longer returns early for such a book.